The action container screen misbehaves in several ways. Tapping the toolbar's back arrow can jump back two screens instead of one. Sending the app to the background and returning also closes the screen, even when no web action was ever opened. Web actions opened in a custom tab arrive without the user's Authorization header. And after the system recreates the fragment, it loses its container id and button-display setting. Back and resume should leave exactly one level, and only when appropriate. Web actions should carry the bearer token. A restored fragment should keep its configuration.

Right now the toolbar navigation listener calls `findNavController().navigateUp()` and, if that succeeds, calls it a second time. So a successful up pops two destinations. `onResume` has the same double call, and it runs on any resume after the first, so an app switch or a dialog covering the screen is enough to eject the user. The header bug is quieter. `buildCustomTabsIntent()` builds a fresh intent each time it is called. Putting `Browser.EXTRA_HEADERS` on a throwaway build, before display mode and toolbar colour are set, means the intent that actually gets launched never carries the headers.

My fix calls `navigateUp()` once in both places. I'll add a flag that gets set just before `launchUrl`, and gate the leave-on-resume path on that flag together with `isSecondResume`. A plain return from the background then keeps the screen open. I considered dropping the resume-based exit entirely. But returning from the web content still needs to close this screen, so I'm narrowing the condition instead. The headers go onto `customTabsIntent.intent`, the same object passed to `launchUrl`. For restoration, the init path only fills `containerId` and `displayActionAsButton` as fields. A fragment rebuilt through the no-arg constructor gets neither. Writing them into `arguments` as well lets a restored copy read them the way it would read nav args. I still need to check that the restore path actually reads those keys, with the exact names "containerId" and "displayActionAsButton".

A test should pin down four things. Tapping the toolbar up once leaves exactly one destination. Pausing and resuming without launching a web action keeps the fragment on screen. Resuming after a web action launch navigates up once. The launched custom-tabs intent contains an Authorization header of the form "Bearer <token>". A recreation test should also confirm that the container id survives in the arguments.